The amount-calculation method in OfferAppliedDialog copies its `amount` argument into a separate local variable before using it once at the end. This extra alias makes the method harder to read. It should be removed, with the returned total staying exactly the same.

Right now the method stores `amount` in `initialAmount` as soon as it starts. It touches that variable only in the final return, where `initialAmount?.let` adds the base amount and `totalTaxAmount` to it. Kotlin function parameters cannot be reassigned, so `initialAmount` always equals `amount`. The copy suggests a value is being kept safe from later changes, but nothing in the method can change it.

I will delete the local and call `amount?.let` directly in the return. A parameter is stable, so the null-safe call acts the same way. The result is still null when `amount` is null. Otherwise it is still `amount` plus either `actualAmount` or the `txnAmount` fallback, plus `totalTaxAmount`. No callers or signatures change. A test should confirm that a null `amount` returns null and that a non-null `amount` gives the same sum as before.